The plot-add screen, its presenter and the DI code that wires them pass the shared PlotArea live-data holder around as an unclear one-letter type `k`. Readers cannot tell what the holder is, so that shared link is hard to follow or change safely. It should be typed as what it plainly is, a mutable LiveData.

Right now `PlotAddPresenter_MembersInjector.injectPlotAreas` takes a `k<PlotArea>` and assigns it to `plotAreaLiveData`. The same `k` type appears on the fragment field, the module's `provideLiveData`, the provider, the Dagger component and the presenter factory. The doc comment stresses that the instance is shared with `PlotAddFragment`, but `k` hides that it is LiveData with a settable value. `PlotAddModule.provideLiveData` already constructs it with `new k<>()`, which fits `MutableLiveData`, so I am retyping to `android.arch.lifecycle.MutableLiveData` rather than wrapping it or adding an alias.

The behaviour must not change. The injector still only assigns the passed object and never replaces it. Every signature in the chain has to move together, or the Provider generics will not line up. That covers the fragment injector, module, provider, factory, component, and the similar fields in FarmWorkList and Message code. Other uses of `k` probably remain and still need a look. The factory's doc comment still says `k<PlotArea>` and needs updating. A test should check that the fragment and presenter end up holding the same instance.